On the equipment list details screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a request fails, and when a load-more request comes back while the list is still on its first page. Both indicators should always stop once a response or failure arrives.

Today the response handler splits on the page number. When page is 1, it replaces mList with the returned list, increments page if the list is non-empty, and calls only mRefresh.finishRefreshing(). The other branch appends data and is meant to close the footer. A load-more triggered while page is still 1, for example after an empty first result, lands in the first branch, so the footer is never dismissed. The onFailure callback only shows a toast and closes neither indicator, so any network error leaves the spinner running.

I want to call both finishRefreshing() and finishLoadmore() in onFailure and in the page-1 branch, and update that branch's comment to match. Tracking which gesture started the request would be more precise, but finishing an indicator that is not active should probably be a harmless no-op, which still needs a quick check in the refresh library. A test should check that a failed refresh, a failed load-more, and a load-more at page 1 each leave no indicator running.